Several local variables in the mouse manager that builds combo paths have opaque names. The cursor object being normalized is called `gpo3`, and the options panel returned by `getActionOptionParamPanel` is called `d`. This makes the code harder to read and maintain. The variables should get names that say what they hold. Behaviour must stay exactly the same. The same cleanup is happening across related UI and path classes.

In the press-handling code, `cursorView` is cast to `ControlPointsObject`, stored as `gpo3`, and then normalized right away. Next to `gpo`, the name suggests a third of something, but it is really the object under the cursor, so I'll call it `cursorObject`. In `getActionOptionParamPanel`, a `JPanel` named `d` gets a vertical `BoxLayout`. The "Show All Paths" checkbox, the endpoint checkbox and `rate_panel` are added to it, and it is returned. `panel` says that plainly.

This is a pure rename of locals. Nothing outside these methods can see the names, so no callers change, and the returned panel and its contents stay the same. I keep `gpo` as it is here to keep the scope narrow. The risk is missing one use, which would be a compile error rather than a silent change. The uses I need to catch are the normalize call on the cursor object, and the constructor, `setLayout`, the three `add` calls and the `return` for the panel. I also need to check that nothing else in those methods, such as the listener code between the adds and the return, already declares or captures a variable called `panel` or `cursorObject`. Since behaviour does not change, a test would only need to confirm that the options panel still holds the two checkboxes and the rate panel in order, and that a press still normalizes the cursor object.